This news list adapter calls Picasso, RxJava and our own helpers through short, unclear names such as `Picasso.a(...).a(...).b(...)`, `io.reactivex.c.g` and `io.reactivex.a.b.a_2.a()`. It should use the libraries' normal public API instead. It also overrides gallery touch callbacks whose names seem not to match the listener interface, and it fetches read counts through a detail call. The comment count goes through a pass-through helper, so it is not formatted the way the read count is. The adapter should build against the real APIs and show both counts consistently.

The adapter binds several row types. There is a gallery header, three-thumbnail news rows, single-thumbnail news rows, and ad rows. Every image load is written as a chain like `Picasso.a(context).a(url).a(res).b(res).a().d().a(view)`, and the read-count request uses `.a(io.reactivex.a.b.a_2.a())` and `.a((g<NewsEntity>) ...)`. These names are unclear and do not read as the Picasso or RxJava API the project depends on. The sibling adapters use the same pattern, so I am fixing it the same way in each.

From how the chains are used, I read `a(int)` as the placeholder and `b(int)` as the error drawable. Then `a()` is fit, `d()` is centerCrop, and the final `a(ImageView)` is the target. So each chain becomes `Picasso.with(context).load(...).placeholder(...).error(...).fit().centerCrop().into(...)`. The ad row sets the error drawable before the placeholder. I keep that order, because both point at `img_news_default` and the order does not change the result. I leave the null-URL branch alone: it still loads `(String) null` so that the placeholder replaces any stale bitmap in a recycled holder.

For the read count I switch to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<NewsEntity>, Consumer<Throwable>)`. The success callback still writes `entity.readCount` into the news item and calls `notifyItemChanged(position)`, and errors are still only printed. I have two options for the request itself. I could keep `getNewsDetail`, or I could use the read-count call on the ranking service, the same call the video adapter is moving to. Only `readCount` is used here, so the dedicated `getNewsReadCount` is the better match, and it keeps both adapters on one endpoint. I still need to check that it returns `NewsEntity` with `readCount` filled in.

The gallery listener overrides `onTouchStart`/`onTouchEnd`. `GalleryView.OnGalleryTouchingListener` probably declares `onTouchingStart`/`onTouchingEnd`, so I rename the overrides to match. If they do not match, the `@Override` annotations would not compile, and pull-to-refresh would never be disabled while the user swipes the gallery. The behaviour stays as it is: disable `ptrLayout` on touch start and enable it again on touch end.

In `bindNewsItem` the read count goes through `NumberFormatUtils.formatCountString`, but the comment count goes through `passThrough`. I am changing the comment count to `formatCount`, so large comment numbers are shortened the same way as read counts. I still need to look at `NumberFormatUtils` to confirm that `formatCount` accepts the type of `commentCount` and returns something `setText` can take.

A few edge cases matter. The multi-image row only gets three thumbnail slots when there are at least two thumbnails. The third slot has to stay INVISIBLE, not GONE, when it is missing, and it has to be set back to VISIBLE before loading on a recycled holder. The empty-thumbnail single row must still show the default drawable. Tests should cover these points:
- each image view ends up with the placeholder and error drawables, and is fit and center-cropped;
- the third thumbnail's visibility follows the thumbnail count;
- touching the gallery disables the refresh layout and releasing it enables the layout again;
- a successful read-count response updates the item and notifies that position on the main thread, while an error leaves the item unchanged;
- the comment count text matches the formatter's output for large values.